Several classes in the stats and util packages carry names that no longer match what they are used for. One example is the singleton that holds the shop/contest feature flags and decides whether a notice mentioning cigarettes is shown. The names should be brought in line across the codebase, including the instrumented app-flow test, so that readers can find things by what they do. Behaviour must not change.

The singleton currently called TableOverlay does more than draw buttons. It also holds shopEnabled and contestEnabled. SystemMessages sets those from the FEATURES bits, and SystemMessage consults shopEnabled to drop notices containing "香烟". The class is being renamed to MessageFilter, together with other renames: the listener interface becomes TileRules, GameTimer becomes MsgSender, and TimerListener becomes ActionListener. Every reference has to move with it, or the build breaks. That covers DeskView, SystemMessage, SystemMessages, and the unit tests. This app-flow test also uses the old name in its import and in two getInstance calls. One call checks that both feature flags are on after seating. The other taps prizeButton to open the BigPrizePopup.

This is a mechanical rename. getInstance keeps its four-argument signature and lazy creation, so passing nulls after the table has initialised still returns the same instance. The fields shopEnabled, contestEnabled and prizeButton keep their names, so only the type name changes in this test. The assertions should keep pinning down the same behaviour. After the seated flow, both flags are true. Tapping the prize button shows the BigPrizePopup, and its nickname list fills in.